The transport tests cover vehicles, routes, the driver's run and the travel-session card, but not the driver's map screen. Nothing checks that it connects its location client, goes live when the driver starts the route, marks the bus at the geocoded GPS position, or answers its location-settings check by whether GPS is on. The suite also adds its own driver and transport manager to the fake server instead of using the shared staff accounts. The vehicle-settings icon is clicked without proving it is actually on screen. I want the driver map covered, and these two gaps closed.

Today this test class has an init block that pushes two staff rows into the fake server's staff array: ids 204 and 205, a Driver and a Transport Manager of institute 1, with account numbers built as "2000000" plus the id and passwords hashed through SchoolServer.sha1. The tests then log in with "2000000204" and "2000000205". That private seeding duplicates what a shared fixture should hold, and it is the only reason the class imports JsonParser and SchoolServer. I plan to drop it and log in with the shared staff accounts instead. The logins become "2000000004"/"staff204" for the driver and "2000000005"/"staff205" for the manager. Those accounts probably come from the common server data; I still need to confirm that the seed gives them the Driver and Transport Manager roles in institute 1. If it doesn't, every transport test fails at login.

The main gap is the driver map, which I'm counting as L4 in the class doc. I'll open DriverMapActivity directly with Robolectric.buildActivity, passing a GetRouteList RouteItem under the "/api/transportAPI" extra. Going through the dashboard and vehicle list would pull the earlier flow into this test. The screen keeps its GoogleApiClient in a private mGoogleApiClient field. There is no public hook, so I'll read it by reflection and wait with ChatTest.waitFor until it reports isConnected. Reaching into a private field is brittle. The other choice is to infer the connection from side effects, and that would hide exactly the failure I care about: a client that never connects.

Next I'll press fabStartOrStopRoute. The run doesn't report "Live" right away; the screen probably schedules a delayed step. So I'll idle the main looper for eleven seconds and then wait until tvStatus reads "Live". Then I'll feed the existing FedGeocoder an address for latitude 12.30 and move the device with the existing move helper. The assertion is that the SupportMapFragment's map ends up with exactly one marker, titled "Lake Road, Mysuru". Comparing the whole list of titles guards against leftover or duplicate markers, not just the presence of one.

The screen also checks location settings before tracking. I'll build a LocationSettingsRequest and ask LocationServices.getSettingsClient for the activity. With GPS enabled the task should be successful. After I turn GPS_PROVIDER off on the shadow LocationManager, the same check should fail with an ApiException. That pins down that the answer follows the provider state rather than always succeeding. I'll make the check a small lambda so both cases run the same request.

Separately, openVehicles only asserts that imgTransportSettings isShown before clicking it. isShown is true even when the view is scrolled out of the window, so a real user might never be able to reach the icon. I'll ask the view to bring its rectangle on screen and then assert getGlobalVisibleRect returns true, so the helper proves the dashboard can actually scroll the card into the window. That needs android.graphics.Rect. The map test needs Intent, ApiException, GoogleApiClient, LocationServices, LocationSettingsRequest and GetRouteList imported.

The remaining tests keep their flows, with only the login numbers changing. Before trusting the new test, I want to check two things. The main looper idling must not leave the map test timing out. The settings client shadow should behave the same regardless of the order in which the test runs.